List items often have buttons or icons inside them that need their own clicks. Today the item holder gives no way to send those child-view clicks to the adapter, so each screen wires its own listeners. I want a way to register child views once, from Java or Kotlin, and get their clicks at the adapter's item-child-click callback.

ItemViewHolder keeps a reference to its adapter, mAdapter, and has fluent helpers that return this, but nothing ties a click on a child view back to the adapter together with the holder. I'll add addOnClickListener taking View varargs. Each view gets a listener that calls mAdapter.dispatchItemChildClick(this, v), and null views are skipped so optional views don't crash. Returning this keeps the helper chainable like the rest of the class. dispatchItemChildClick probably still has to be added on the adapter and routed to onItemChildClick, so that needs a look.

From Kotlin, passing arrayOf(...) without the spread operator would not reach the varargs form. So I'll add an Object[] overload that forwards only the elements that are View instances and ignores the others. Tests should check that clicking a registered view calls the adapter with the right holder and view, that nulls and non-View elements are ignored, and that both overloads behave the same.